The feedback shell's callback handling is buried in a lambda inside the method that opens native feedback. Nothing else can reach it, and it can't be exercised on its own. Code 1 from the shell should still refresh the app token through a login request. That logic should be reachable and testable directly, and the callback handed to the feedback SDK should be a reusable, named implementation instead of an inline closure.

Today `openFeedback` builds `h5Callback` lazily as an `H5Callback` lambda and reuses it on every open. The lambda logs the code and message. When the code is non-null and equals 1, it calls `CommonAccountHelper.reqLogin` with `McBaseApp.getContext()` and passes the returned token to `FeedbackHelper.setAccountToken`. Because all of this sits in a closure, the only way to drive it is through the SDK's own callback path. I plan to lift the body into a `@JvmStatic` function on `FeedbackManager` taking `code: Int`, `msg` and `extra`. A small named `H5Callback` implementation will delegate to it, and `openFeedback` will still create it once and register it. A plain static entry point also suits Java callers and tests better than a cached lambda.

The SDK's `code` is probably nullable, since the old check guarded against null. The new function takes a non-null `Int`, so the wrapper class has to skip or otherwise handle a null code before delegating. That needs a look when I write it. Other codes should only log, `extra` stays unused, and the application context keeps any Activity out of the cached callback. A test should pin down three things. Code 1 issues a login request and sets the returned token. Any other code does neither. A null code from the shell must not throw.